When the network comes back and Android sends several connectivity broadcasts in quick succession, each one triggers its own delayed sync of pending offline actions. An offline comment can then be posted twice. Pending items should be sent once per reconnection, however many broadcasts arrive.

Today `onReceive` sets `connected` and, for every broadcast where `AppUtils.isNetworkAvailable` is true, posts `syncPendingItems` on a new `Handler` with a 2000 ms delay. Two broadcasts inside that window queue two syncs. Both probably read the same pending records before either one clears them, so the same item goes to the server twice. I want to keep the 2000 ms settle delay and simply stop a second sync from being queued while one is already waiting. A flag that is set when I schedule and cleared at the start of the delayed runnable does this. It has to be static, because a receiver can be recreated, and an instance field would not survive that. Everything runs on the main looper, so a plain boolean should be enough. I clear the flag before `syncPendingItems` runs, so a broadcast that arrives during a sync can still schedule the next one.

The test should do the following. Store a comment while offline. Restore connectivity and send the connectivity broadcast twice. Advance the looper by two seconds, wait until the pending `CommentInfo` is gone, then keep idling for a while. Finally, assert that the server holds exactly one comment with that body.